On the team home page, if a load-more request fails, whether the server returns an error message or the request itself fails, the next load-more skips a page and those members never appear. Retrying after a failure should request the same page again, so no rows are lost.

Load-more probably advances `activity.mCurrentPage` before it sends the request, and the handler never undoes that. On a non-success response it only toasts `responseParams.getMsg()`. On the failure path it only hides the loading view and stops the list's load-more and refresh. Either way the counter stays ahead, so the next request asks for the page after the one that failed. I step the counter back by one in both branches, clamped with `Math.max(0, …)` so it never goes negative. I could instead advance the page only after a successful response, but that means changing how the activity's load-more builds its request. Undoing the step inside the handler keeps the fix local. This handler probably serves refresh too, so I still need to check what `mCurrentPage` holds after a failed refresh. The clamp covers page 0 but not every case.

The test needs a team large enough to need a second page: me plus 11 others. It loads the first page until "队员I" shows. Then it takes the team out of the store so one load-more returns an error, and waits for the toast "团队不存在或已解散". It puts the team back, clicks load-more again, and expects "队员K" to appear.